The looping intro video on the start-swiping screen leaks resources when the screen goes away. The media player, the Surface wrapped around the TextureView's texture, the texture itself, and the asset file descriptor all stay open after the view is torn down. The screen should clean up its video playback fully when its texture is destroyed, so that repeated visits don't pile up decoders and file handles.

In onSurfaceTextureAvailable, the code wraps the SurfaceTexture in a new local Surface. It opens an AssetFileDescriptor for the animation and builds mMediaPlayer with setLooping(true). Nothing in the lines I'm changing ever releases any of these. Once setDataSource has been called, the descriptor is never closed. The Surface exists only as a local variable. onSurfaceTextureDestroyed returns false, and its comment says that tells TextureView not to release the SurfaceTexture itself, yet no other code in view frees it either. So every time the screen's texture goes away, a live player, a Surface and a texture outlive it.

My plan is to keep the Surface in an mSurface field so the destroy callback can reach it. I'll close the descriptor right after setDataSource, since MediaPlayer duplicates the fd. In onSurfaceTextureDestroyed I'll release and null mMediaPlayer, then release and null mSurface, and return true so TextureView releases the SurfaceTexture itself. That is simpler than keeping false and releasing the texture by hand.

Two details matter. The null checks cover the case where the texture is destroyed before setup succeeded. The player should be released before the surface it renders into. The descriptor still leaks if setDataSource throws, which I still need to look at. Other lifecycle paths, such as onDestroy or onPause, may also touch mMediaPlayer and need checking for a double release. A test should confirm that leaving the activity nulls out both fields and that re-entering plays the intro again.